Each place that opens the moment media viewer overrides its listener with different method names: onClose, onViewerClosed, getTransitionInfo, getThumbnailInfo, getThumbForIndex and others. As a result, these overrides don't match what the viewer actually calls. Closing, the open/close transition, thumbnails and the per-page menu should behave the same from every opener.

This provider extends MomentMediaViewer.MediaViewerListener but overrides onClose, getTransitionInfo, getThumbBitmap and onShareMedia. The listener base class declares willHidePhotoViewer, getPlaceForPhoto, getThumbForPhoto and onMenuRequested. These overrides don't line up with it, so the viewer probably never reaches them. The fragment may miss onMediaViewerClosed, the transition gets no position, and the options button probably doesn't open showMomentFileMenu. The other openers (MediaViewerCallback, MomentAdapter, MomentAdapter2) each invented their own names as well.

The fix is to rename the overrides here to the base-class names rather than adding adapter methods or aliases. Keeping one vocabulary means the @Override annotations let the compiler catch any future drift. The bodies stay the same: getPlaceForPhoto still returns null when index is at or beyond imageViews.size(), and getThumbForPhoto keeps its bounds check. The other openers need the same renaming, and MediaViewerCallback also has to move to the viewX/viewY/parentView/thumb/size/radius/scale fields. A test should open the viewer through this provider and check that closing calls onMediaViewerClosed, that the menu opens the file menu, and that an index past the image views gets no transition position.